The settings screens refer to the same fragment base class under several different names, such as Fragment, FragmentHost, BaseFragment and short opaque names. The lazy view-model providers and the related helpers should all use one consistent fragment type. That keeps the casts coherent and makes the code easier to follow.

SettingsLazyProvider is a Function0 that switches on kind. Case 1 builds a FlowElement holder array sized to the Flow[] source. Cases 0 and 2 and the default cast source to Fragment and go through requireActivity() to the activity's ViewModelStore, its creation extras, or its default factory. Around the project the same fragment base appears under mismatched names, and the casts here use plain Fragment. I want all of them to name one type, HostFragment, so the source is typed consistently everywhere.

I change only the three fragment casts and leave the Flow[] branch alone. The same unification has to happen in SwitchingProvider, which moves to BaseActivity casts. It also has to reach ContentFragmentHost, ProfileHelper, the theme providers, the callbacks and SettingsGraphComponent. The two injectable bases should return ViewModelProvider.Factory from getDefaultViewModelProviderFactory. A test should check that kinds 0 and 2 and the default still reach the hosting activity's store, extras and factory, and that kind 1 still returns a null-filled array of the right length.